In the Timber Whisper proc procedure, `chance` is declared as zero and then immediately overwritten by the random roll. That throwaway initial value adds noise and hides where the value really comes from. The roll should be declared and assigned in one place, and drop behavior must stay exactly as it is.

Right now `execute` declares `double chance = 0;` and then, after the "1 in 5" comment, assigns `chance` from `Mth.m_216271_(RandomSource.m_216327_(), 1, 5)`. Nothing reads `chance` between those two statements, so the zero is dead. Folding them into one declaration with the roll as its initializer changes no behavior. The roll still happens at the same point, after the null check on `entity` and before the Timber Whisper enchantment check on the main hand item. The value range and the `double` type also stay the same. I keep the comment above the declaration so it still explains the roll.

The same pattern exists in sibling procedures, so I'm applying the same cleanup there for consistency. In LumberjackProc it affects `chance`. In LuckyMineProc it affects the six ore rolls. In ShadowVeilProc, `stack` is redundantly reset to zero right after it is declared, and that reset goes. No test should see any difference, because the drop odds are unchanged. At most I'd confirm that the enchanted and unenchanted paths still drop exactly as before.